The gas payment presenter exposes two progress trackers under names that mislead. `balanceCallback` tracks the coupon-loading request, not a balance, and neither it nor `payCallback` is a callback. Each is a `SelectionCounter` that the layout binds to show loading state. Anyone reading the screen or its layout bindings has to trace where each one is used to learn what the spinner means. I want both renamed so the name says which operation is in progress, with the layout bindings updated to match. Behaviour should not change at all, only readability.

Right now `GasPaymentPresenter` holds two `SelectionCounter` fields. `payCallback` goes to `paymentHandler.pay` and is used again when `api.execute` runs `gasPaymentInteractor.payForGas`. `balanceCallback` goes to `api.execute` in `loadCoupons`, around `gasCouponInteractor.filterCoupons`. The generated fragment binding reads `getBalanceCallback().isActive()` and passes that to `LoadingViewKt.setLoading` on `loadingView`. So the loading view reflects coupon fetching, yet the name points to a balance. "Callback" is also wrong for both, since these are counters that get observed, not functions that get invoked.

I'll rename them to `paymentState` and `couponsLoadingState`. These names describe the operation being tracked and fit the existing `ObservableField` state properties. I'm not wrapping them in a new type or merging them into one tracker. The payment flow and coupon loading drive different UI and can overlap, so keeping two counters preserves behaviour exactly. Because these are public Kotlin vals, the getters change to `getPaymentState` and `getCouponsLoadingState`. Every binding expression in the layout XML that references `model.balanceCallback` or `model.payCallback` has to change too, or data binding compilation fails. The generated binding follows from that, along with its local variable names.

I still need to check whether anything else references the old names: other fragments, tests, or a layout binding `payCallback` to a button's loading or enabled state. A search of the project should settle it. No logic changes. The `canPay()` gate, the reuse of `requestId`, and the coupon-switch handling stay as they are. A test should confirm that `couponsLoadingState` becomes active during `filterCoupons` and drives `loadingView`, and that `paymentState` is the counter passed both to `paymentHandler.pay` and to the `payForGas` execution.